The generated view-binding classes do not agree on their base types. MissionAdBinding implements a ViewBinding from a `viewbinding` package and looks up views through `views.ViewFinder`. Sibling bindings point at other ad-hoc packages, such as `layoutbinding.LayoutBinding`, `binding.LayoutBinding`, `util.ViewFinder` and `layout.LayoutBinding`. None of these is the AndroidX view-binding library that the rest of an Android project expects.

All binding classes should build against the standard AndroidX view-binding interface and lookup helper, so they compile consistently and behave like ordinary generated bindings. Each binding's fields, required IDs and missing-view error reporting should stay as they are.

MissionAdBinding's bind method treats the root view as a ConstraintLayout first, so a root of the wrong type throws ClassCastException before any missing ID is reported. It then looks up each required child by ID: mission_ad_button_complete, mission_ad_desc, mission_ad_desc_img, mission_ad_finish and mission_ad_timing. Each lookup goes through `ViewFinder.find`, the result is cast, and the code breaks out of the `missingId` block on null. The problem is where it imports from, not the logic. It uses `viewbinding.ViewBinding` and `views.ViewFinder`, while the other bindings use equally nonstandard packages. That inconsistency probably means these classes fail to resolve against AndroidX.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I'll replace every `ViewFinder.find` call with `ViewBindings.findChildViewById`, which takes the same root view and ID. I'll keep the explicit casts. The cast to LimitChronometer stays, so a view of a different type at mission_ad_timing still throws ClassCastException as the comment says. The description image is still checked for presence only.

I'm using the AndroidX helper rather than bringing the custom ViewFinder types in line with each other, because that would leave a private copy of library behaviour to maintain. The same switch is needed in MineFragmentBinding, StoreItemTimerBinding, NativeAdBinding and probably other bindings. Some of those also have to change `implements LayoutBinding` to `implements ViewBinding`. The project also needs the AndroidX view-binding dependency available, which still needs a look in the build setup.

A test should inflate the mission ad layout and bind it, then check that the fields are populated. It should also remove one required child and confirm the missing-ID error names that ID. Finally it should put the wrong view type at mission_ad_timing and confirm that ClassCastException still occurs.